When the find screen's tab pager shows the ad page, the starting tab drifts. Each time the pages are built, the remembered tab moves one position further right. A tab requested from elsewhere can also end up shifted twice. Opening the screen, or jumping to a tab from elsewhere, should always land on the requested tab, whether or not the ad page is present.

Today `setInitialTab` stores the caller's position straight into the static `initialTab`. Callers count the ad page in that position. `populatePages` then adds one to `initialTab` in place whenever `hasAd` is set and the value isn't 0. So a position that already includes the ad gets shifted again. And because the field is static, the incremented value survives into the next instance and shifts once more each time pages are built. The posted `setCurrentItem` in `setInitialTab` also reads the static field rather than the value it was given.

I'll make the static always hold the ad-free index and never mutate it during population. `setInitialTab` converts a pager position down by one when `hasAd` and `_tab > 1`. The delayed runnable uses `_tab` directly, since that is already a pager position. `populatePages` computes a local `startTab` from `initialTab` and uses it for both `setCurrentItem` and `refreshPage`. Positions 0 and 1 are stored unchanged, so position 0 (news) still stays at 0. The reverse mapping that `populatePages` applies to a stored 1 still needs a look against what callers mean by it. Tests should pin that rebuilding pages repeatedly keeps the same tab, and that a jump via `setInitialTab` followed by a new instance lands on the requested tab.